The auto-clean loader on the app junk clean settings screen is an inner class that reaches back into the activity for its context and the package name whenever a load runs. This ties the loader's lifetime to the activity. The loader should stand on its own: it should receive the package it works on when it is created, and it should use its own context.

Right now AppJunkAutoCleanLoader is a non-static inner class of the activity. In loadInBackground it reads the activity's mContext and packageName fields at the moment the load runs. Because it is non-static, every loader instance keeps an implicit reference to the activity. The LoaderManager can keep a loader alive past the activity that created it, so a loader holding that outer reference can leak the activity. It may also pick up a packageName that has changed since the loader was created.

I'll make the class static. I'll pass packageName into the constructor and store it in a final field. In loadInBackground I'll call getContext(), which Loader provides and which I believe returns the application context, instead of reaching for mContext. onCreateLoader then passes packageName along with mContext. I still need to check whether any other spot constructs this loader or reads outer fields from inside it, since a static class will no longer compile with those references. The comment about packageName being read at load time becomes wrong and needs rewording. A test should confirm that the loader returns items for the package it was built with, even if the activity's field changes afterwards.